Many Robolectric tests build a test group chat the same way. Each pushes a key under v1/chats and then calls the createGroup task with a nested threadNames map, a placeholder emoji and a members list. Every test copies this boilerplate. Tests should be able to set up a group with its owner, name, one thread and optional members in a single short call.

Right now the video test, like the photo, snap, emoji, settings, upload, edit, like and message-list tests, reserves a chat ID with AppDriver.ref("v1/chats").push().getKey(). It then calls AppDriver.task with "createGroup", passing chatID, groupName, a threadNames map of one thread to an "emoji" of "A", and a members list. The tests differ only in owner, group name, thread name and who the members are. Some pass an empty list, and some pass a single user such as ann or me.

I'll add a group helper to AppDriver taking owner, group name, thread name and varargs members, returning the chat ID. Varargs covers both the empty-members and one-member forms without overloads. The owner stays the first argument, because GroupSettingsTest creates the group as ann with me as a member. Each touched test except LikeTest and MessageListTest then drops its java.util.Collections import. Whether any test still needs that import, for example LikeTest or MessageListTest, needs a check before I remove it. The existing tests exercising the helper should keep passing unchanged.